The home module's JavaScript bridge misbehaves in two places. The home-change listener keeps firing at a JS callback that React Native can only invoke once. getHomeLocalCache declares its id as a Java long, which a JS number cannot be passed as. Make both behave correctly and update the tests to match.

The home-change listener in TuyaHomeModule registers a new ITuyaHomeChangeListener on every call, and each one holds its own JS callback. A React Native callback can be invoked only once, so every event after the first has nowhere to go. I want each listener to unregister itself from curHomeManager before it forwards its first event, whether that event is onHomeAdded, onHomeRemoved, onHomeInfoChanged or onServerConnectSuccess. The home test records callbacks in watch.all. It currently expects 2002, 2004 and 2003 in turn. After this fix it should expect only the 2002 for the added home, because the later info-change and removal events no longer reach the same callback.

getHomeLocalCache takes its id as a JS number, which arrives as a double, so the parameter becomes double and gets cast to long for newHomeInstance. The test then has to call it with Double.parseDouble(homeId). The long branch in Example's argument parser probably becomes dead code and can go. Other bridged methods that take long should probably be checked too.